When zipping the log files fails, the log uploader still returns the zip path and tries to upload a partial or broken archive. Instead, a failed zip should upload nothing, leave no partial zip on disk, and keep the original log files.

Right now zipLogFiles calls FileZipper.zip inside a try block. On any exception it only logs "zip or upload error" and then returns zipPath anyway. The caller takes that path, puts it under "sdkLog" in the files map and builds a MultipartUploader against NEPlayerConfig.UPLOAD_LOG_URL. So a failed zip leaves a truncated file on disk and that file gets sent. The fix is for the catch to delete the file at zipPath and return null, so a null path means failure. In the branch where uploadListener is null, the caller then returns before building the files map.

I'm choosing null over rethrowing because the upload code is already built around a return value, and an early return is the smallest change. The branch that uses uploadListener probably calls zipLogFiles too, or handles zipPath in its own way, and still needs a look for a null check. Any cleanup of the original logs after a successful upload should also stay skipped on this path. A test should force FileZipper.zip to throw and then check three things: the zip file no longer exists, no upload is attempted, and the source logs remain.